The logout confirmation in the order status screen builds its dialog through an unclear builder and sets its message and buttons by writing to single-letter fields, such as params.f, g, h, i and j. The logger is fetched through requireLogger(). Nobody can tell which field sets the message and which sets a button. The dialog should be built the standard, readable way, with the same message, button texts and listeners.

Today, case 0 of OrderStatusClickListener calls B1.A_2(status) and casts builder.r to i.b_2. It then writes positional fields on it: f holds the message, g and h the positive text and the AudioRouteSelector(2, status) listener, and i and j the negative text and the DismissListener(2) listener. Finally it calls builder.f().show(). The dialog list code in ItemLongClickListener is moving to MaterialAlertDialogBuilder with setTitle, setItems and create, so I am using the same builder here. I will call setMessage, setPositiveButton, setNegativeButton and create().show(). This keeps the string resource ids and listeners the same, so users see the same dialog. I am not adding a lifecycle callback or a dialog fragment. The comment stays true: the log line is written once the dialog is shown, before the user answers it.

OrderStatusViewModel is renaming its logger field to writeLog. To match, I am replacing status.requireLogger() with status.writeLog in case 0 and in the invoice branch. I still need to check how OrderStatus exposes writeLog, because the bare property access only makes sense if reading it has the effect requireLogger() had. A test should check that tapping logout shows a dialog with the expected message and buttons. It should check that the positive button goes to AudioRouteSelector and the negative one dismisses. It should also check that "os_logout button pressed." is logged right after the dialog shows.